The outlets-map request is tagged by the map controller's class name, but that name is written as a hard-coded string, with the import commented out until the map was joined. The map is now part of the app, so the tag should come from the controller class itself. A rename or move of that class should not leave the tag silently stale.

Right now the outlets request in ApisRequestManager calls volleyPostGsonRequestWithTag with the literal "com.zalmefen.connect.maps.OutletsMapController". The comment beside it says the tag is meant to be OutletsMapController.class.getName(), and the import is commented out, with notes saying it waits for the map to be joined. The map controller is now in the build, so the workaround has no reason to stay. The literal and getName() give the same string today. But only the class reference is checked by the compiler, and the comment says the tag exists so the controller's in-flight requests can be found later. I restore the import and use OutletsMapController.class.getName(). I keep the radius query parameter and the other request arguments as they are.

Whatever finds requests by this tag should probably also use the class name, and I'll check that it does. The map flow from the offers tab is what a test should pin down. Opening the map should load outlets through this tagged request and show markers. Leaving the map while a request is still in flight should work with the tag as the key for finding that request.